The video viewer's top-bar overflow button does not build. It still uses unclear imports (a_2, t_2, a_2.a_3.c, t_2.c) and passes arguments under names that TfIconButton and showPopupMenu no longer accept. The audio viewer's menu and toolbar content now use the readable Compose API. The video viewer's TopBarActions should use the same API, with unchanged look and behaviour: a white or disabled icon and a popup anchored top-end.

TopBarActions draws a 56 dp TfIconButton with a 24 dp "more" icon. The icon is tinted t_2.c when moreEnable is true and LocalColors.current.disabled otherwise. The ripple is rippleColorForVideo. Its content calls showPopupMenu anchored at a_2.a_3.c with a (-5, 5) dp offset. The imports androidx.compose.ui.a_2 and androidx.compose.ui.graphics.t_2 have unclear names. The call sites also use parameter names: width/height, iconRes, iconWidth/iconHeight, tint, enable, onDismiss and dataList. Those names probably don't match the current TfIconButton and showPopupMenu signatures. The audio MenuPopContent already calls showPopupMenu with Alignment.TopEnd, onDismissRequest and menuList, so I follow that.

I read t_2.c as Color.White and a_2.a_3.c as Alignment.TopEnd. TopEnd matches the anchor the audio popup uses with the same (-5, 5) offset. I collapse the square sizes into buttonSize and drawableSize, and rename tint to drawableTintColor and enable to enabled. Those names still need checking against TfIconButton's declaration. The ripple, onClick, offset and onClickPop wiring stay the same. A test or preview should confirm three things. The button is disabled and uses the disabled tint when moreEnable is false. The icon is white when enabled. The popup opens top-end and calls onClickPop with the chosen FileAction.